On the Vage rank screen, the ranking can show duplicate entries or end up out of step with what is displayed. When the ranks are loaded again, the new entries are appended to the ones already on screen instead of replacing them, and the shared list changes while the load is still running. After any reload, the screen should show exactly the latest top ranks and the user's own range, with no stale or duplicated rows.

Right now `RankLoadTask` parses the response and writes every `RankInfo` straight into `activity.rankList`. That covers the bold top entries, the separator row with `isme = "-1"`, and the user's `myRanks`. Nothing clears the list first, so each reload stacks another copy on top of the old rows. The writes also happen while the task is still running, probably off the UI thread. The view, though, is only refreshed in the completion block, after `dimissLoadingView`, and the comment there says it waits until both the order and rank fetches finish. So the adapter's list can change before it is told to refresh.

I'll have the parsing step build a task-local `loadedRanks` list instead. In the completion block, if `loadedRanks` is non-null, I clear `activity.rankList`, add everything from `loadedRanks`, and then call `refreshRankList()`. I prefer this to just clearing `rankList` at the start of parsing, because that would still mutate the shared list mid-task. Leaving `loadedRanks` null when the rank section isn't parsed means a failed or unrelated request keeps the current rows rather than blanking them. I also reset `hasMoreRanks` to false at parse time. I should check how that flag is used elsewhere. A test should load twice and confirm there are no duplicates, and confirm that a load with no rank data leaves the list as it was.